The config parser is still written against the old interceptor contract: it overrides `fetch` and takes an `Interceptor.Chain`. The other interceptors now use the chain type nested in the request task. Config fetching should plug into that pipeline the same way, so the project builds and config requests go through the same chain as DNS resolution.

Right now `ConfigParser` extends `BaseInterceptor<Config>` but implements `fetch(Interceptor.Chain)`, importing the chain from `com.vivo.httpdns.chain`. The sibling interceptors, such as `HttpResolveInterceptor` and `LocalResolveInterceptor`, have moved to `RequestTask.InterceptorChain`. `RequestTracer`'s listener callbacks now receive that chain along with a `BaseInterceptor`. So this class is probably out of step with what `BaseInterceptor` expects. I could keep a `fetch` shim that adapts the old chain, but that leaves two chain types alive. I'd rather override `intercept(RequestTask.InterceptorChain<Config>)` directly and drop the old import.

The body already calls `chain.getContext()` for the config, request, SSL socket factory and hostname verifier. I still need to check that the new chain exposes `getContext()` with those accessors, because the resolve interceptors call `chain.task()` instead. A test should run a config request through the new chain and confirm that `HttpClient` is built from the context's request and config and that a parsed `Config` comes back.